On the My Collection screen, when there is no network, pulling to refresh or loading more leaves the spinner running and the load-more state stuck. Also, a short final page does not always hide the load-more footer. The list should settle properly offline and stop offering more when the last page arrives.

In loadData, when the network manager reports no connection, the code only sends message 1 to the handler. It never clears loadingMore and never calls onRefreshComplete on the pull-to-refresh view. That only happens on the connected branch. So offline, the refresh indicator keeps spinning, and because loadingMore stays true, later load-more attempts are probably blocked. I'll reset loadingMore and complete the refresh in the offline branch before sending the message, to match what the connected path does. I still need to check whether the handler for message 1 does any of this itself.

In updateLoadMoreState, the last-page check requires hasMore to already be true along with data.size() < 10. If hasMore was false, for example from an earlier short page before a refresh, the load-more footer and refreshHelper are never turned off for a short result. Dropping the hasMore guard makes any page under 10 items disable load more. A test should cover three cases: refresh offline ends the spinner, load-more can be retried after an offline attempt, and a short page hides the footer whatever hasMore was before.